The checkbox control no longer builds against the current paragraph and character-property APIs: it refers to a font-resolver accessor and a payload-skipping helper under names that have apparently changed, and it marks a method as overriding one the base class may no longer declare. It should build again and behave as before.

Right now applyCheckedStateRecursive gets its FontResolver from getFontResolver(self). It then walks the paragraphs it yields, but only when applyCheckedState on itself found nothing checked. The read path's else branch hands the remainder to CharacterProperties.skipPayload. applyCheckedStateAll carries @Override. As far as I can tell, the resolver is now obtained through createResolver and the nested character payload is handled by readNested. The base class probably no longer declares applyCheckedStateAll, so the annotation breaks compilation. NumberedParagraph's reset has already had the same fix, and I should check that.

I am keeping applyCheckedStateAll as a plain public method rather than deleting it, because callers probably still use it to start the recursion with self set to true. I should confirm that readNested moves the buffer position the same way skipPayload did. Otherwise later fields will be misread. A test should set a nested checkbox's checked state and confirm it propagates. It should also read a record that takes the non-skip branch and confirm the parsing that follows lines up.